When opening a serial port, an I/O error from clearing the input/output buffers or setting the baud rate makes the open fail, but the native device handle is never closed. The caller never gets the handle, so it leaks and the port can stay held. The open should release the device whenever setup fails.

Today the open routine calls NatRS232OpenDevice, then NatRS232ClearInputBuffer, NatRS232ClearOutputBuffer and NatRS232SetBaudRate on the new handle. Only the baud mismatch path closes the handle before throwing. If any of those three native calls throws IOException, the exception propagates and the handle is lost, because nothing has been returned to the caller yet. This probably leaves the port open at the OS level until the process exits.

I'll put the three setup calls in a try block, catch IOException, call NatRS232CloseDevice, and rethrow the original exception. The close itself can fail too; I don't want that to hide the real cause, so any close failure goes onto the original exception via addSuppressed. I'm not using try/finally, because the handle must stay open on success. actual_baud moves out of the block so the existing mismatch check keeps working unchanged. A test should make a setup call fail and check that the device gets closed and that the original exception, carrying any suppressed close error, reaches the caller.